The form layout code, like several other classes in the project, uses newer Java language features: lambdas, generic type parameters with the diamond operator, and streams. The project now has to build with an older compiler and source level that rejects these, so the classes no longer compile there. The layout manager and the other affected classes need to be written in the older language subset, without changing how anything behaves. Components must be sized and placed exactly as they are today, because any drift would visibly break every form that uses this layout.

FormLayout uses several newer language features. Its four LayoutHint constants (MIN_WIDTH, PREF_WIDTH, MIN_HEIGHT, PREF_HEIGHT) are lambdas reading a width or height from getMinimumSize or getPreferredSize. The constraints map is a generic Map<Component, CellConstraints> built with the diamond operator. laidOut returns a List<Component> of the visible components the layout has constraints for. sum adds up an int array with Arrays.stream. The older target accepts none of these, so the class has to be rewritten in the older subset while the layout arithmetic stays exactly the same.

For the hints, I'll replace each lambda with an anonymous LayoutHint class that overrides measure(Component) and returns the same dimension field. This relies on LayoutHint being an interface with a single method named measure that takes a Component. Everything that calls the hints goes through that method, so it probably holds, but I'll confirm the declaration. The overrides have to be public because interface methods are public. The map becomes a raw Map and HashMap, and each read casts to CellConstraints: in layoutContainer, and in first and span. In first and span I'll fetch the constraints once into a local instead of calling get twice in the ternary. That reads better and gives the same result.

laidOut is the interesting spot. Its callers loop over the result with the enhanced for statement, and over a raw List that loop would only give back Object. I could cast at every call site. Instead, laidOut will collect into a raw List and return a Component array from toArray, with an array of the exact size passed in so the result has the right type. Callers then keep their simple loops over a typed array, and the enhanced for statements over parent.getComponents() and over the result of laidOut stay as they are. The array keeps the same order as the list, which follows the parent's child order, so the placement order and the per-index grouping in the size computation don't change. The alone list in the size routine becomes a raw List. Whatever consumes it later, probably a loop or a max over hints, needs a look in case it also relies on the element type.

sum becomes a plain accumulating loop. For an empty array it returns 0, the same as the stream version. Once the stream call is gone, the Arrays import may be unused, and the generic-related imports may also need trimming. I'll check the import block and anything else in the file that still uses Arrays.

This isn't confined to FormLayout. Document2 also loses its generic field and has to cast each element to NamePair. It switches to an indexed loop, since an enhanced for over a raw ArrayList would give Object. SourceOptions extends raw ArrayList instead of ArrayList<LabeledValue>, so any code that reads from it now needs casts. I'll search the rest of the project for generics, lambdas, diamonds, streams and other newer APIs, because one leftover is enough to fail the build.

Tests should pin down that behaviour is unchanged. That means the same bounds for a small grid of components with mixed alignments, spans and a growing column. Hidden components and components added without constraints are still skipped. Minimum and preferred layout sizes match the previous values. A span greater than one still leaves single-cell sizing alone. On the other side, Document2.get still returns the first value for a repeated name and null for a missing one.